The parcelable classes in the wallet code, such as TransactionDetails, serialize their fields through a helper class that lives under the android.support.v4.media.session package. That package is for media sessions and has nothing to do with writing wallet objects, so the dependency is confusing and fragile. Each class should write its fields through the standard safe-parcel writer used elsewhere in the GMS code. The wire layout must stay exactly the same, because the existing creators read these fields by id and size.

Today writeToParcel in TransactionDetails opens an object header with ParcelWriter.beginHeader(20293, parcel). It writes the wallet object at id 2 and strings at ids 3, 4, 5, 7 and 9. The two longs at ids 6 and 8 each get an explicit 8-byte sized header followed by a raw writeLong, and endHeader closes the object. The problem is the import itself: the class leans on a media-session helper for safe-parcel encoding. The same pattern appears in WalletObjectHolder, CustomerDetails, AddressInfo, PaymentOptions and probably other classes, so I'll move them all together.

I'll switch the object header, the string writes and the parcelable writes to SafeParcelWriter: beginObjectHeader, writeString, writeParcelable and finishObjectHeader. I'm assuming beginObjectHeader writes the same 20293 magic that was passed explicitly before, and that is worth confirming. The primitives stay hand-written as a sized header plus the raw value. That keeps the sizes explicit: 8 bytes for longs and 4 for ints and booleans. It also avoids any question about how SafeParcelWriter's own primitive writers encode them. The sized-header helper needs a home outside the media-session package, so I'll put it in the existing parcel package as FieldHeader.writeSizedHeader, next to ParcelableBase.

The ids, their order and the null flags must not change. In PaymentOptions the generic writeList for id 6 becomes writeIntegerList, which is only layout-compatible if the creator reads that field as an integer list, so the creator still needs a look. After every class is moved, I'll check that nothing else imports the media-session ParcelWriter. A test should round-trip each class through a Parcel and its CREATOR, and compare the bytes against the old encoding, including the long timestamp and amount fields.